The "My collection" part of the settings screen has no test coverage. I want a test for the whole flow. A user collects a couple of items and opens settings, where the count shown must match. They open the collection list and the title bar reads "我的收藏". The newest item appears first, with its title and type. Long-pressing an entry and confirming removal shrinks the list. Pressing back returns to the settings page, where the title is "设置", the count reflects the removal, and the activity stays open. This guards against regressions in ordering, counting and back navigation.

The existing SettingsTest already has helpers such as openSettings, text and press, plus Robolectric looper idling, which earlier tests use for the download-files dialogs. Nothing exercises the collection feature, though. It is backed by CollectCahePresenterImpl (the name's spelling is unclear, but it is what the code calls) and CollectedCache beans. To seed data I call insertCollected on a presenter built from the Robolectric application context, rather than driving the UI's collect button. That keeps the test focused on the settings and list behaviour. I set type, title and some simple HTML content, because the list probably renders title and type, and the content field may be required.

Ordering is the tricky edge. "Newest first" probably relies on a timestamp set at insert time. Two inserts in the same millisecond could tie and make the order flaky, so after each collect I sleep 5 ms to guarantee distinct times. The second item ("民航要闻", type "新闻") must then show at position 0. I build the row through the adapter's getView instead of relying on laid-out children, since Robolectric may not lay out the ListView.

Removal goes through the long-click listener, and the dialog's negative button is the one I press. That is the delete action here, which is worth confirming against the dialog code. Afterwards the adapter count must be 1. The back key must be handled inside the activity as fragment-style navigation, not by finishing it. So I dispatch KEYCODE_BACK, idle the main looper, and assert several things: the collect count text refreshed to "1", the action bar title restored to "设置", and isFinishing false. I need the new imports for the bean and presenter. KeyEvent, ListView, ShadowAlertDialog and assertFalse probably already appear elsewhere in this file, but that still needs checking.